The home screen's doors header has two actions: a "Changer de site" button and a logout button. Nothing in the tests checks either one. A regression could leave users unable to switch sites, or a logout could fail to clear the session and go unnoticed. I want test coverage showing that changing site opens the site-selection screen, and that logging out signs the user out and returns to the start screen.

The existing home test class covers navigation visibility on touch. It does not touch the header actions. I'll add one test that uses the AppTestBase helpers already used elsewhere: registered("Lyon") sets up a site, launch(name, email) starts Home, click finds a view by its text, and next returns the started activity. Clicking "Changer de site" should lead to a ChangeSite activity. For logout, I'll relaunch with null name and email, since the user details probably don't matter there. The test then clicks the R.id.logout view directly rather than by text, because it is probably an icon without a label.

Logout likely finishes asynchronously, so I'll call idle() before the assertions. The test should pin down two things. FirebaseAuth.getInstance().getCurrentUser() must be null, which proves the session was really cleared and not only that the screen changed. The next activity must be MainActivity. This needs new imports for assertNull, Activity and FirebaseAuth. A loop in RoomsTest now checks that Annuler returns to Home from both tabs. It is a separate refinement in the same spirit.